The radio playback service has several gaps. Tapping the "now playing" notification can open the radio screen without the module context it needs while a group login is pending. Streams whose HLS playlist lists absolute second-level URLs fail, because those URLs are glued onto the playlist's root path. When the service shuts down, a local proxy it started keeps running. Callers also have no direct way to ask whether playback is fully stopped. Playback, the notification and shutdown should all behave correctly in these cases.

Today the notification intent is built with the class from ActivityPicker.resolveActivityClass(getApplicationContext(), 21, null). Because null is passed, the resolver has nowhere to put the ModuleID it adds when group login is pending. So the activity opened from the notification lacks that extra, unlike the other screens that now pass ModuleID explicitly. I'll create an empty Intent first, pass it to resolveActivityClass, and then call setClass with the result. That way the same object carries the resolver's extra along with the RADIO_TITLE, RADIO_URL and RADIO_IMAGE extras. The notification flags stay FLAG_NO_CLEAR and FLAG_ONGOING_EVENT.

In the HLS path, urlToStream for the second-level playlist is always rootPath + "/" + relativePath. That breaks when the entry is already a full URL. I'll join the two only when relativePath does not start with "http". I still need to confirm that urlToStream already holds the entry itself before this point; otherwise an absolute entry would leave a stale value. The wowzaSession check is left as it is. A test should feed one playlist with a relative entry and one with an absolute entry, and check the resulting stream URL for each.

In the teardown that unregisters phoneStateListener, I'll stop proxyServer when it is non-null. It is only created for some streams, so the null guard matters. I'll also add isStopped, which is true when neither prepared nor paused, as a synchronized companion to isPaused. Its callers in other classes probably still need checking.